The password-change validation calls DialogHelper.notifyResult with raw integer literals such as 2131821039 and 2131820747 as message resource IDs. These numbers don't say which message they mean. They also break as soon as resource IDs are renumbered on a rebuild, which can silently show the wrong text or crash. The same pattern appears in several affiliate and commission-plan consumers. Every validation message should refer to its string resource symbolically, so the code is readable and stays correct when resources change.

Right now the password-change branch of ClickAction hooks three validators onto the current, new and confirm password inputs through subscribeCombined. Each one passes a hard-coded integer ID into DialogHelper.notifyResult, along with the Boolean result and the matching error subject. The current and new password checks share 2131821039, and the confirm check uses 2131820747. Generated resource IDs are not stable, so these literals can stop matching the intended strings. Nobody reading the code can tell which message is shown without looking up the number.

The fix is to import the app's R class and use named references. The two shared-ID calls become R.string.field_invalid and the confirm call becomes R.string.confirm_password_required. I'm keeping the rest of each call as it is: the Boolean cast, the null argument, the 2 flag and the target error subject. Behaviour should only differ if the old literals had already drifted. I'm not adding a wrapper helper or a lookup table, because plain R references are the idiomatic fix and the compiler checks that each one exists. I need to confirm that these resource names exist in the string resources and that the wording matches what the old IDs showed.

The same substitution applies across sibling consumers: ValidateConsumer, AddCommPlanConsumer, AddAffiliateMemberConsumer and AffiliateGroupSelectionConsumer, plus probably more files. A test should submit an empty password form and assert that each error subject receives the expected localized text. That pins the mapping between each field and its message.